The Robolectric test suite for spreadsheet viewing is slow. Several test classes each open the same sample workbook in separate tests. For example, the styled-drawing sample is opened once to check its chart and picture and again elsewhere to check its borders. The same chart and picture behaviour should stay covered while the sample is opened fewer times, so the suite runs faster.

Here, SheetChartJobsTest has a test that opens sheetdraw-styled.xlsx only to check three things. The chart over A6:D15 has a blue bar. Its top right corner and right edge stay white because the chart has no legend and a white area. The green picture over D2:D4 reaches from the top of D2 to the bottom of D4. The drawing test in SheetDrawingJobsTest already opens that file and makes a weaker version of the same checks: one non-white pixel in the chart, and some green pixel in the picture's column. So I am dropping the separate test and moving its stronger checks into the drawing test, which I am also giving the border-side checks for B3.

Folding them in adds nothing about opening the file, and every check still runs on the one drawing. I can't rely on the chart file's top() helper there, so the blue bar check has to be rewritten as a plain pixel scan over the chart's anchor. The white-corner probes at right minus 6 and the picture probes at 2 pixels inside D2 and D4 should keep their exact positions so the test pins down the same behaviour.